In a collect task's objects tab, Remove Objects and Apply to Other NEs change the task's objects right away. The map the panel was given and the map it returned for saving both lose entries, even if the task is never saved. Cancelling the object dialog can also leave stored objects altered. Edits should stay in the panel until the task is saved again.

Today CollectObjectPanel fills selectedMap with putAll(map), so it holds the caller's own Vector instances. getCollectObjects then does queryMap.putAll(selectedMap), so every map it hands out shares those vectors too. Whatever removes beans from the panel's vectors therefore also empties the caller's vectors and any map already taken for saving. Removing an NE or an object is one such path, and Apply to Other NEs is probably another. SelectExpandObjectCheckBoxTreeDiaolg has the same fault: it loops over a copy but removes matching beans from selectedMap.get(id), which can be the caller's vector. A cancelled dialog still changes it.

I could copy inside each mutating action, but there are several such actions, so I will cut the sharing at the panel's edges instead. One helper puts a new Vector of each entry into the target map, and I will use it both when filling selectedMap and when building the result of getCollectObjects. The copies are shallow, and the beans stay shared. That is fine as long as nothing edits a bean in place, which I should still check. In the dialog I will remove the matches from the copy and put the copy back under the key. The existing check that drops a key whose vector is empty still works, because it reads the replaced vector.

The test should highlight an NE row that is not expanded and remove it. The panel must then lose the key 101, while the chosen map and the saved map each still hold their one object. After that it should load the chosen map again, remove the object by its tree path, and check the key is gone.